getLineConfiguration in CameraCoordinator returns a coil image-cache object whose fields are just called a and b. That type has nothing to do with lazy-grid lines, so callers and tests can't tell what they hold. It should return a proper grid line configuration with clearly named first-item and spans fields.

Right now getLineConfiguration computes the first item index as lineIndex times the span count, builds or reuses a list of spans, and then packs both into a coil.memory.RealWeakMemoryCache. It puts the index in field a and the list in field b. That type is unrelated to grids and has meaningless field names, so anyone reading the result has to know the a/b convention. I'll switch the return type to androidx.compose.foundation.lazy.grid.LineConfiguration and set firstItemIndex and spans instead. The computation itself doesn't change.

Because the return type changes, every caller that reads .a or .b has to move to the new names. That includes the test in CameraCoordinatorTest, and other callers still need a look. The test should pin down the following. Line 3 starts at item 12 with three spans, the first with packedValue 1. Line 4 has an empty spans list. Lines 0 and 1 share the same spans list instance, so the reuse behaviour is kept.